The ETA screen's two cards do not look or read like the rest of the app. The input card uses ad hoc labels such as "Distance (NM)" and "Departure time (hhmm, ship's clock)". The result card prints one "ETA …" line, an "Under way X h Y min" line and a "Speed needed" figure. Users need the planned screen instead:

- a distance to go and a speed over the ground,
- the day and time at this distance in ship's time, with a way to set it to now,
- the ETA in port's time with its zone and the UTC time,
- the time to go and the speed needed to arrive by a given time,
- a small table of ETAs at other speeds.

Today this file holds the ETA screen's card bodies. `ys0` is the input card. It builds two text fields for distance and speed, a day button for the departure date with target "from", a departure-time field, and two `ZoneInputRow`s for the ship's and port's zones. `EtaResults` is the result card. It prints the ETA with `j63.u(portZoneHours)`, the minutes under way split into hours and minutes, or the hint. It then shows an "Arrive by" day button, an arrival-time field, and the required speed formatted with `Locale.US`. `EtaForm` supplies the line, field and day-button pieces. `at0` is the date picker's OK: it writes the picked day into the departure or arrival state by `pickerTarget` and clears the picker. `xs0` restarts `ZoneInputRow`. The comments on `ys0` and `EtaResults` say outright that their layout and wording were chosen, and that is the problem. The labels, the single ETA line and the missing pieces do not match the screen users should get.

The wanted screen has more than these bodies can hold:

- headings like "ETA, port's time" followed by two lines, the local ETA and a "ZD … UTC" line,
- a "Time to go" value in the "80 h 0 m" style,
- an "At other speeds" table with speed, ETA and time to go,
- a "Now" action that fills the ship's date and time from the phone's clock in the ship's zone.

Growing `EtaResults` and `EtaForm` in place would mean rewriting almost all of them anyway. The fuller card bodies, row content, "Now" action, picker confirm and restart lambda go into their own classes outside this file. Here I delete `ys0`, `EtaResults`, `EtaForm`, `at0` and `xs0`, rather than keep two versions that the panel could wire to by mistake.

The `java.util.Locale` import goes as well, since `EtaResults` was probably its only user here; I'll confirm with a build. `TextLabel`, `w20` and the `ZoneInputRow` step buttons stay, because other code still uses them.

`EtaInputPanel` has to change its call sites at the same time. The input card's `hg0.T(-2011363705, …)` and the result card's `hg0.T(-400844290, …)` must build the new classes with the same argument lists as before. The picker's confirm at key 461739008 must keep the same six arguments, including kind 0, so the picked day still lands in "from" or the arrival date. `ZoneInputRow`'s `scope.d` must get a restart that passes `changed or 1` through the same way. If any of these signatures drift, the panel either fails to compile or recomposes with stale state. I'll check each one against the removed constructor.

Edge cases carry over from the old bodies and must hold in the new ones:

- A null picker selection must still close the picker without writing anything.
- A missing ETA or departure must show the hint instead of a time.
- In the speed table, any missing speed, ETA or "now" should print "---" rather than throw.
- A speed of 0 must still be refused.
- The "Now" action has to use floor-modulo on the day, so ship's times west of UTC near midnight land on the right date.

The launcher test should cover the whole job using the new labels:

- 1000 NM at 12.5 kn from 0800 today, with both zones at UTC, gives 80 h, "80 h 0 m", and 1600 three days later, with a "ZD 0 · … UTC" line.
- Two "+" steps put the port in ZD +1, so the ETA reads 1500.
- Arriving by 2300 port's time today needs 62.5 kn.
- At 11.5 kn the ETA is 2157 port's time three days later.

Days should be formatted in UTC so the test does not depend on the machine's time zone.